The company list fragment still looks up its views through a different helper from the one other fragments in the app use. Fragments use several overlapping lookup helpers, which makes the base-class API hard to follow and keeps redundant helpers around. This screen should resolve its views the same way its sibling refresh fragments do, and behave no differently.

Right now MyCompanyFragment.initViews fetches the refresh layout, count text, add button, recycler and HomePlaceholderView with findViewDirect, casting each result. Elsewhere the same job is done with findViewDirect, bindView, findViewById or findViewOrNull, depending on the file. LiveRankFansDataFragment already calls findViewOrNull for optional views. So I am moving this fragment's five lookups onto findViewOrNull, in the same pass that converts the other fragments, rather than keeping findViewDirect alive for one caller.

The rest of initViews stays as it is. initRefresh is still called, refreshLayout.F(false) and J(false) still run, and the recycler still gets a LinearLayoutManager and the drag callback. Those calls dereference refreshLayout and recyclerView right away. If the ids are in the inflated layout, nothing changes. If the refresh layout or recycler lookup returns null, the fragment fails at that first call, which is probably what happens today too, but I still need to check what findViewDirect does on a miss. Other callers of findViewDirect still need a look before the helper can go. A test should inflate the fragment and confirm that every field is non-null and that the recycler has its layout manager and touch helper attached.